The tests for the withdraw management screen leak activities. Each test opens the screen, and that instance is never shut down, so it stays alive for the next test. When a later test fires a SecurityCodeEvent, a screen left over from an earlier test can answer it as well. That makes results depend on test order and can give flaky failures. Each test should leave no live screen behind, so that tests stay independent of one another.

Right now `open(int type)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in the field `a`. Once the reference to the controller is dropped, nothing ever pauses, stops or destroys the activity. Anything it registered while starting up, probably an event-bus subscriber for SecurityCodeEvent, stays registered across tests. So in a later test a stale screen can react to the same event, which pollutes toasts and state. My fix is to keep the `ActivityController` in a field, take `a` from `controller.get()`, and add an `@After` method that calls `controller.pause().stop().destroy()`. That walks the activity through its normal lifecycle, so its own teardown code runs. I prefer this to unregistering subscribers by hand in the tests, because the test should not need to know how the activity registers. Finishing the activity alone might not trigger destroy under Robolectric.

There are edge cases. Some tests may fail before `open` is called, or may never call it, so the teardown has to guard against a null controller. Because JUnit makes a fresh test instance for each test, the field starts out null every time. If a single test calls `open` twice, only the last controller gets torn down. That is probably acceptable, but it is worth checking. A useful regression check is one test that opens the screen and then a second test that sends SecurityCodeEvent and asserts that only the current screen reacts.